The fixed-length file reader has two faults. A BIT field whose start bit is not the first bit of a byte can spill into the next byte, yet only enough bytes for the bit size are copied, so its trailing bits are lost (for example "3,2" with size 8). Separately, when the encoding is unsupported, the constructor fails only after opening the file, leaving it open. BIT fields should get every byte they touch, and a rejected encoding should leave no file open.

In copyOfFieldData, a BIT field's start byte is written as "byte,bit". The code splits it, takes the byte part as a 1-based start index and works out the byte count from the field size alone. It ignores the bit offset in elements[1]. With "3,2" and size 8, the bits run from the second bit of byte 3 into byte 4, but 8 bits round up to one byte, so only record[2..3) is copied. I will count the bits before the offset, elements[1] minus one, plus the field size, and round that total up to whole bytes. Offset 1 then gives the same result as now. "3,2" with size 10 still copies record[2..4), and "3,2" with size 8 now copies record[2..4) too. I will update the Javadoc example to match. A test should pin down both examples and an offset-1 case. It should also check that padding past the record end still comes from Arrays.copyOfRange.

In the constructor, the FileInputStream is opened before isEbcdic(fileDefinition.getTextEncoding()) runs. If that call throws on an unknown encoding, which seems likely since the new comment relies on it, the stream is never closed. Computing isNeedSiSo first is the simplest fix here. It needs no try/catch because nothing is open yet. VariableFileDataReader cannot do the same, because its encoding is only checked when the InputStreamReader is built, so it closes the stream on UnsupportedEncodingException instead. A test could construct the reader with a bogus encoding and confirm that it throws.